Listeners registered by one screen sometimes never hear events sent from another, because the app's event tracker and listener interface exist in several separate packages. There should be one shared event bus so that intents forwarded from the intent station reach every registered screen. VIP-state refreshes should keep working against the single shared VIP preferences.

Right now `DeferredAction` imports `EventTracker` and `LaunchCallback` from the `launch` package. Other classes import them from `callbacks` or `events`. In branch 0 it takes the intent from `activityIntentStationBase` and calls `onLaunch(intent, true)` on every entry in `EventTracker.listeners`. Each package keeps its own listener list, so a screen that registered in one list misses intents dispatched through another. I'm moving every caller to `tracking.EventTracker` with `events.LaunchCallback`. In that interface every method is a default. I'll call `onIntentReceived` directly rather than `onLaunch`, since `onLaunch` now only delegates to it. Any implementer that overrides only `onLaunch` would then be skipped, so those implementers need a look and should move to `onIntentReceived`.

The default branch reads `isVipNow` from `VipFlags.prefs`. That field is now `vipPreferences`, so it gets renamed here too. `VipStatusChecker` falls back to `VipPreferences.instance` when `vipPreferences` is null, but this path reads the field directly. Whether it can be null at this point still needs checking.

A test should register a listener on the shared list, run branch 0, and assert that it receives the intent with `isInterDismissed` true. It should also check that the default branch passes the stored `isVipNow` value to `VipFlags.update`.